The login screen's Google sign-in and Firebase registration code calls task objects through unclear names like `c.b.b.b.h.h_2`, `a(...)` and `e()` instead of the public Google Play services tasks API. That makes the flow hard to read and maintain, and it probably doesn't build against the published SDK. The sign-in result handling and the registration completion callback should use the documented task API, and behavior should stay the same.

Right now `onActivityResult` stores the result of `GoogleSignIn.a(data)` in a variable typed `c.b.b.b.h.h_2<GoogleSignInAccount>` and gets the account with `task.a(ApiException.class)`. `firebaseAuthWithGoogle` registers `OnRegistrationCompleteListener` by calling `.a(...)` on what `currentAuth.a(credential)` returns. The meaning of these names is unclear from the code, and they don't match the public API. I'll type the variable as `Task<GoogleSignInAccount>`, read the account with `getResult(ApiException.class)`, and register the listener with `addOnCompleteListener`. Because the listener is passed in directly, `OnRegistrationCompleteListener` has to change with it. It must implement `OnCompleteListener<AuthResult>`, override `onComplete(Task<AuthResult>)`, and test `isSuccessful()` instead of `e()`.

`currentAuth.a(credential)` and `GoogleSignIn.a(data)` are still named unclearly. The null-check message suggests the second is `getSignedInAccountFromIntent`, but both still need a look. Everything else stays as it is. `getResult(ApiException.class)` throws on failure, and the existing try handles that. A null account is still ignored, and other request codes still go only to super. The odd `throw (ApiException)null` guard also stays untouched. A test should cover three things. A valid account must reach `firebaseAuthWithGoogle`. A failed sign-in must raise `ApiException` into the catch. A successful registration must show the toast and start `MainActivity`.